The view model behind the store detail home page is called GoodsDirectoryViewModel2. The name doesn't say what the class is for, and the "2" suggests a leftover copy of some other goods directory screen. It is really the paged, sortable goods list shown on a store's home tab, created by StoreDetailViewModel. Give it a name that matches the store detail page it serves, and update every reference to it, so that readers can tell which screen it belongs to. Behaviour should not change.

Today StoreDetailViewModel builds GoodsDirectoryViewModel2 in addPage() as homeItem. Its itemBinding maps that type to the mail_store_detail_home layout. onBindBinding casts items to it to wire the fling blocker, load-more, tab selection and sort-type click. The StoreDetailHomeBinding class for that layout imports the type too. It uses it in setVariable, in setViewModel, and as the local viewModel in the binding execution method. The class name has nothing to do with any of that. It only hints at an older sibling.

I'm renaming the class itself, not wrapping or subclassing it. A subclass would keep the confusing name alive, and the old type has nothing else to offer. The new name follows the existing pairing. StoreCategoryViewModel goes with the category page, so the home page gets StoreDetailHomeViewModel, matching the mail_store_detail_home layout and StoreDetailHomeBinding. The class body, its constructor signature (parent view model, storeId, BDLocation) and its fields stay as they are. Only the identifier changes.

The binding class is the easy one to miss. Its setVariable cast and the setViewModel override probably must match the type declared in ProductListBindingBase and in the layout's data variable. Those likely need the same rename, or compilation fails. I also need to search the project for any other users of the old name, including XML type attributes. No new test is needed. The check is that the project builds and the store detail home tab still loads, sorts and pages as before.